On the TV main menu, the iflix voucher dialog shows the redemption URL wrapped in literal quotation marks. Pressing Escape also brings up the exit prompt twice. The voucher text should read cleanly, and one Escape press should open exactly one exit prompt.

In voucherRequestSuccess I pull redemptionUrl from the Jackson JsonNode with toString(). For a text node, toString() returns the JSON form, so the URL reaches displayIflixDialog with its surrounding quotes. Calling asText() gives the raw string value instead. I'm not adding my own quote stripping, because asText() is Jackson's intended way to read a text value. The test should check the dialog message exactly, "Your voucher code is https://iflix.test/redeem/DEMO-1 to redeem it.", and not just check that it contains the URL.

For Escape, the key handler runs for both ACTION_DOWN and ACTION_UP. The KEYCODE_ESCAPE case calls showExitPrompt() without checking which one it got, so a single press opens two prompts. I'll call it only on ACTION_DOWN and keep returning false as the other cases do. The test should press Escape once and assert that the shown-dialog count goes up by exactly one.